Saving playback progress for a channel fails to build against the current track DAO and PlaybackProgress model. It reaches trackDao as a property rather than through the accessor, and it passes contentId and lastWatchedAt, which the model does not use. Watch progress must save again so resume points appear.

Today savePlaybackProgress gets the DAO through a trackDao property. It builds a PlaybackProgress using contentId and lastWatchedAt, along with profileId and serverKey from AppHolder. Elsewhere in the codebase the database exposes trackDao() as a function. The progress rows are looked up by streamId, profileId and serverKey, and callers read resume.streamId. So this file simply lags behind the model. The fix is to call trackDao() and rename the arguments to streamId and lastWatched. Everything else stays as it is: the profileId and serverKey sources, upsert, and leaving the other fields at their constructor defaults.

I don't want to add a wrapper or an alias. The sibling recordWatchSession needs the same trackDao() fix, and the task writers switch to RowWriteTask in runInTransaction, so the whole project moves to one API. A test should upsert progress for a channel and then read it back with findByStream using the same stream, profile and server key. It should check that lastWatched is set and that the row is keyed correctly.